The image upload adapter does not work against the adapter, Glide and picture-selector libraries the project now builds with. It adds and removes entries, replaces the list, loads remote thumbnails and configures the gallery picker through short, unclear method names such as t, I0, t1, v, l, D, t0 and z. These names do not say what they do and do not line up with those libraries' public methods. The adapter should use each library's documented calls while keeping its current behaviour exactly, so the screen compiles again and stays maintainable.

Today the adapter seeds itself in init with a RemoteUploadImg(null) through t(...). convert draws an entry without mLocalMedia as the add slot. Other entries load either through Glide.with(context).v().load(pictureUrl) or through ViewHelper.buildMediaRequest. onDeleteClicked removes the item with I0, then puts back an empty add slot if no entry has an empty pictureUrl, and then notifies the listener. The picker chain and handlePickResult both use the same unclear single-letter methods, and appendLocalMedia calls t1(updated) before notifying the listener. None of these names match the library methods I have available, so I rename each call to the library method that matches what it clearly does.

The mapping follows the intent of each call. Appending an item becomes addData, removing one becomes remove, and replacing the whole list becomes setList. The Glide call that feeds an ImageView from a URL becomes asBitmap. The picker chain needs more care because l is used twice with different meanings. The first l takes the gallery mode and becomes openGallery. The later l(50) is the compression quality and becomes compressQuality(50). D becomes imageEngine, t0 becomes maxSelectNum, O(false) becomes isEnableCrop(false), M(true) becomes isCompress(true), x0(1024) becomes minimumCompressSize(1024), and z becomes forResult. PictureSelector.i(data) becomes obtainMultipleResult. I keep every argument as it is, including maxCount - uploadedSize as the remaining picker limit and request code 188, which has to match the check in handlePickResult.

Behaviour has to stay the same at the edges. A cancelled result, a different request code, or a null or empty selection should leave the list alone. The add slot should come back only when no empty-pictureUrl entry remains. The listener in appendLocalMedia should still receive only the entries that have mLocalMedia set, not the result of getUploadedImages.

UploadImgCommonAdapter, PhotoAlbumSettingActivity and DynamicsPublishActivity make the same kinds of calls and need the same renames. The upload callback's imgUrls parameter there becomes List rather than MutableList. Tests should check the following: a new adapter holds exactly one add slot, deleting the last image restores the slot, a 188 OK result appends the picked media and notifies with the local entries, and any other code or an empty result changes nothing.